The runnable that RewardedLoadCallback posts to the UI thread after an AdMob rewarded load fails is called FallbackShowRunnable. Its own doc says it starts the ADX rewarded interstitial step, which reads as a load, not a show. The name misleads anyone tracing the fallback chain, so it should describe what the class does.

When the AdMob rewarded load fails and manager.listener is set, RewardedLoadCallback hands off by calling activity.runOnUiThread with a FallbackShowRunnable built from itself. That class's comment says it runs after the rewarded load fails and starts the ADX rewarded interstitial step. So the "Show" in its name points the wrong way, and the class-level comment on RewardedLoadCallback carries the same name. I am renaming the class to FallbackLoadRunnable and moving its file. Its shape stays as it is: the public loadCallback field and the constructor that takes a RewardedLoadCallback.

In this file, the runOnUiThread call and the doc comment both take the new name. Behaviour does not change: the early return and the listener null check stay as they are. Other references to the old name in the project, such as other callbacks, tests or keep rules, still need a search, since a leftover one would break the build. A full compile is the real check. Any existing test of the failure path should still see the fallback runnable posted only when a listener is present.